The quiz worlds look up their "select" highlight through a spine lookup whose name, findPathData, does not say what it returns. Select and deselect highlight the named slot. Every call site should use a lookup whose name plainly says it finds a slot by name. Highlighting should behave exactly as it does now.

In QuizGame1_3_2World, the two instant actions pass slot.getChild().findPathData("select_2") to SpineSlots.setAlpha. One passes 1.0F to show the overlay and the other passes 0.0F to hide it. The value is used as a slot whose alpha gets set, yet the method is called findPathData. That name suggests a path or attachment lookup and misleads anyone reading these actions. The same pattern repeats in CQuizWorld, QQuizWorld, KQuizWorld and probably other worlds, with names such as "select" or tag + "_select".

I'm switching each caller to findSlotByName with the same string argument and the same alpha values. The slot-name strings and the show/hide values stay exactly as they are. The change is only in how the lookup reads, so behaviour should not change. I'm not keeping findPathData as a second entry point, because two names for one lookup would keep the confusion alive. I still need to check that findSlotByName exists on the spine entity type and returns the type setAlpha expects, and I need to catch every remaining findPathData caller in the files not covered here. A test should pin that select sets the named slot's alpha to 1 and deselect sets it back to 0.